The transfer state holders now expose their view-facing conversion under a new name. The factory still wires the control and playback transfer widgets to the old `getTransferState` accessor, so it no longer lines up with the renamed API. The widgets must keep getting their view state as before.

In the factory, both the control widget setup and the playback widget setup hand `state::getTransferState` to the presenter constructor as the supplier of the current view state. That constructor also receives the battery status observable, a forced-download or forced-status source, an idle or subscription predicate, the intents stream and an intent handler. The state classes are being aligned on a single name for this conversion. The notification manager, for example, now calls `toViewState` on `DownloadTransferState` where it used to call `toUploadState`. So the factory's method references have to follow that name.

The fix is a rename of both references to `state::toViewState`. I keep the method-reference form and touch no other arguments. I still need to check that `toViewState` on each state type takes and returns what the functional parameter expects, or the reference may not compile. A test should assert that both widgets still get the same view state for the same underlying state.